The phone flow tests cover verifying an existing phone, but nothing checks what happens when an account has no phone at all. Under protocol 4.3.0, a login can come back with register status 3 and an empty phone. The app should then send the user to add a phone, using the returned token. That screen has to refuse an empty number, send a code, and save the phone with that code and token. Once it succeeds, the login carries on. I want this whole path covered by a regression test.

In this test class, the existing cases drive the verify screen and check that it finishes with RESULT_OK. None of them covers a login answer with register_status 3 and an empty phone. That is the "no phone yet" branch. In it, LoginActivity probably starts the add-phone screen, AddPhoneActivity, passing the token under the "tokenkey" extra. When that screen returns OK, LoginActivity should log in again. The test has to walk that chain end to end against the fake server.

I clear UserConfig and set the protocol to 4.3.0 so the newer response shape applies. Then I give iop/auth/login a canned reply with token-without-phone and an empty phone, and log in. I take the next started intent, check its tokenkey, and build AddPhoneActivity from that same intent, so the extra is what the screen actually reads. Before any number is entered, pressing confirm must show the toast "请输入手机号". I read that through LoginTest.latestToast() rather than writing a second toast helper. The phone field is a LabelInputView, so I set its text through getInputView(). Then I send a code, wait for iop/auth/send_code, and enter it.

On confirm, the body sent to iop/saas/user_edit must contain the phone, the code 8642, and the token from the login reply. Checking the token matters most, because a wrong or missing token would still reach the server. The screen must finish with RESULT_OK. Last, I feed that result back to the login activity with receiveResult and check that a login body for "nophone" is sent. That is how I pin down that the login resumes after the phone is bound. I keep a 60-second timeout like the other network-backed tests.